The shared word model and the Celebrations helper object are being tidied up. The word's per-card state flags (face-up, matched and hard) are getting plain names without the "is" prefix. The next-button exit animations, which each screen picks under its own name, are being reduced to one slide-out-left animation.

The picture memory screen still uses the old flag names and its own bounce exit animation, so it will stop building. It needs to follow the new names. Its flip, match, reset and card-drawing behaviour must stay exactly as it is now, and its next button should slide out the same way as the other game screens.

This screen keeps all of its game state on the Word copies in `cards`. A tap on a card goes through a guard that skips matched or face-up cards and taps made while `inputEnabled` is false. Otherwise the first card is marked face-up and its level is shown. The second card is marked face-up too, then the pair is either flagged as learned or turned back down after a delayed Handler callback. `resetCards` clears the flags for every card, or only for cards that are not yet learned. When a card is bound, the wanona placeholder loads first, and the vocabulary image replaces it only for learned or face-up cards. Setup copies each word twice and sets the hard flag to false, but only on the first copy. The next button runs a YoYo animation from `Celebrations.getBounceInLeftOut()`.

The need comes from outside this file. The Word flags are becoming `done`, `learned` and `hard`, and Celebrations is converging on a single `getSlideOutLeft()` exit animation. WordTranslationQuizForm and MathsCalculatingForm are moving their exit animations to it as well. Every reference here breaks until it follows. I could keep the old names alive as aliases on Word and as extra getters on Celebrations. That would give each piece of card state two names, and the aim of the cleanup is to have only one. So I'll rename the call sites directly and not add forwarding properties.

The renames have to be purely mechanical so that nothing about the game changes. The first-card and second-card assignments, the learned marking after a match, and the delayed reset inside the try block all keep the same null-safe or non-null access as before; only the property name changes. Both branches of `resetCards` keep their conditions, and the adapter keeps loading the placeholder before the conditional image. That ordering still stops recycled views from showing a stale picture. Each card is still a separate copy, so flipping one card never touches its twin or the entry in `wordPairs`. The exit animation keeps its pivot, interpolator and zero delay; only the animation itself changes to the shared slide-out-left.

The same rename has to land in WordMatchingForm and MatchGameNewForm, which use the identical flag pattern. WordMatchingForm also moves from `Celebrations.mode` to `carryOver` for its carry-over score. MathsCalculatingForm switches to `loadImage`, `loadVocabImage` and `intToDpPx`. Any other screen that reads the Word flags or the old animation getters probably needs the same treatment, and I'll search the project for the old names before finishing. Anything that persists or serialises Word may also depend on the property names, so that needs a look.

A test should pin down the behaviour, not the names. Tapping one card leaves it face-up and shows its level. Two matching taps mark both cards learned and keep them drawn with their image. Two non-matching taps turn both back down after the delay, with input blocked in between. A reset clears either all cards or only the unlearned ones. The project should build with no leftover references to the old names.